Two small spots in ExoMediaPlayback hold a value in a local variable that is used only once: the progress poller's next delay, and the caption-format collection loop. This is clutter that makes the code harder to read. It should be tidied up with no change in behaviour.

In the progress poller's Runnable, the delay is worked out into the local postDelayed, as shouldSleepLong ? progressInterval : PLAY_EVENT_POLL_INTERVAL. The very next statement hands it to progressHandler.postDelayed and then the local is never used again. Likewise, in the text-track gathering loop, a Format local is declared at the top of each iteration. It is assigned from trackGroup.getFormat(0) only when trackGroup.length > 0 and is added to formats straight away. Neither variable adds meaning beyond what the expression already says. The existing comments already explain the 50–500 ms wait and the "first format per group" rule.

I will inline both expressions and keep the comments, the conditions and the ordering exactly as they are. The ternary and the length guard stay the same, so the poller still schedules itself at the same interval and empty groups are still skipped. No other code depends on these locals. There is no behaviour to test beyond what existing tests already cover. The Format import probably stays in use elsewhere in the file, but it is worth a quick check so no unused import is left behind.